The student parents tab breaks when Android recreates its activity, for example after a rotation or a process restore. The fragment cannot be rebuilt because its student is only held in memory. The tab should come back showing the same student's parents.

Right now StudentParentTab takes its StudentInfo as a constructor parameter and stores it in a private val. When Android restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so recreation probably crashes, or at best loses the student. The KDoc even says the student skips the arguments, which is the root of the problem.

I'll give the class an empty primary constructor and keep a secondary constructor taking StudentInfo, so existing call sites keep compiling. That constructor writes the student into the arguments Bundle with putSerializable under "student". A getter over requireArguments() then replaces the field, so the value survives recreation. A newInstance factory would also work, but it would mean touching every caller. This assumes StudentInfo is Serializable, which I still need to confirm. I'll also check that nothing reads student before the arguments are attached. A test should recreate the fragment and assert that the same student's parents load.